On the About Me screen, the toolbar should sit just below the status bar when the app draws behind the system bars. Its top padding must stay correct when window insets are delivered more than once, and the back button must still close the screen.

Today AboutMeFragment wires the toolbar's navigation click to navigateBack() and then hands the toolbar to applySystemInsets from the insets package, passing navigateBack again. I still need to look at what that helper does with the insets. The goal is a clear rule: the toolbar's top padding is its padding before any insets, plus the status-bar inset. Adding the inset to the current padding would grow the padding on every inset pass. So I capture the padding once, set padding from that value with updatePadding, and return the insets untouched so child views still get them. I also call requestApplyInsets so the first pass actually happens.

The new Toolbar.applyInsets also sets the navigation listener. The explicit setNavigationOnClickListener before it becomes redundant, but both call navigateBack, so it does no harm. Other callers of applySystemInsets probably need the same swap. A test should check that the top padding equals the original padding plus the status-bar inset, that it stays the same after a second inset pass, and that tapping navigation calls navigateBack.